When the item-dump command gets a size that isn't a number, nothing tells the user. The failure happens a second later on the client thread, after the command has already returned. A bad size should make the command itself fail right away, so the usual command error is shown and no dumper screen is scheduled.

Right now `Integer.parseInt(args[0])` runs inside the nested lambda. That lambda is scheduled for one second later and then handed to `mc.func_152344_a`, so the command returns normally whatever the argument is. A non-numeric size only throws later, on the client thread, where the command handler probably never sees it. The user gets no usage error, and the exception ends up somewhere unhelpful. I could catch the exception inside the lambda and print a chat message instead. Parsing up front is simpler, though, and lets the existing command error path report it, which the comment I'm adding states.

So I parse into a local `size` before scheduling and capture that int rather than `args`. Anything `parseInt` rejects, such as letters or values beyond int range, now throws synchronously. Negative or zero sizes still parse, so what `GuiItemDumper` does with them needs a separate look. A test should check two things. A non-numeric argument must make the command fail at once, with nothing scheduled. A valid number must still open `GuiItemDumper` with that size after the delay.